On devices whose default locale uses non-ASCII digits, such as Arabic or Persian locales, the internal state codes produced for switch routes come out with localized digits (for example "S_CONTROL_SWITCH_" followed by an Arabic-Indic numeral) instead of the plain ASCII suffix the rest of the system expects. These codes are machine identifiers, not display text. They should always carry plain ASCII digits, whatever the user's language setting.

In DeviceStateMaps, three builders fill maps from a display label to an internal code: the control-switch map keyed by the ctrl_switch title plus a 1-based number, the sensor-switch map keyed by device_route_value, and the switchValueMap keyed by device_route_value. Each code is made with String.format(Locale.getDefault(), "..._%d", i). %d localizes digits, so under a locale with its own numeral system the suffix stops being "0", "1" and so on. Anything that compares or sends these codes would then probably fail to match. The labels are user-facing, so they can keep their localized resources. Only the code values need a fixed locale. I'll switch those three calls to Locale.ROOT.

I could drop formatting and use plain concatenation like "S_CONTROL_SWITCH_" + i. But keeping String.format with Locale.ROOT stays closest to the existing style and clearly states the intent. The 0-based suffix versus 1-based label offset stays as it is, and a count of zero or less still leaves the map empty. Other String.format calls elsewhere in the file that build codes still need a look. A test should set the default locale to something like "ar" or "fa", build each map, and assert the values are exactly S_CONTROL_SWITCH_0 and S_SENSOR_SWITCH_0 upward, in ASCII.